PlatformHelpers.codePoints and chars return java.util.stream.IntStream from CharSequence's own methods. Their intended form uses the desugared j$ stream type and app.streams.CharSequenceStreams, which the build does not hold. They should wait aside unchanged, like the other such members.

Today the live PlatformHelpers object defines codePoints and chars by calling sequence.codePoints() and sequence.chars(), and it imports java.util.stream.IntStream only for them. The header of the pending waiting file admits this: these two members are "in", but written against the platform stream type rather than their desugared j$ streams and the CharSequenceStreams calls. That makes them the odd ones out. Every other member whose classes the build lacks is parked in the pending file. Patching them into the live object would change their types and behaviour. So I move them into the commented object in the pending file, in their proper form: IntStream results delegating to CharSequenceStreams.codePoints and chars.

The live file then drops its IntStream import and the two functions. Its KDoc should list the j$ streams among the waiting members, and the pending file's header should stop describing the substitution. I still need to confirm that the pending file's imports cover IntStream and CharSequenceStreams. I also need to confirm that nothing in the build calls PlatformHelpers.codePoints or chars, since removing them would otherwise break compilation. The test is that the build compiles without them and that the remaining PlatformHelpers members behave the same.